AvatarBinding and the other binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract so they work with ordinary binding-based code.

Today AvatarBinding implements sayjadthmer.sagnbrlamer_2. It keeps its LinearLayout rootView and CircleImageView ivAvatar exactly as the constructor receives them. It overrides saveibgomer(), which does nothing except return getRoot(). The name of that interface is unclear, and the extra method is redundant. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the implements clause to ViewBinding, add its import, and delete saveibgomer(), because getRoot() already satisfies the ViewBinding contract. Keeping the old interface as well as ViewBinding would leave the dead forwarding method in place, so I am not doing that.

The same edit applies to the other bindings: SimpleBinding, RoomInfoBinding, RoomInputBinding, MarqueeCardBinding, and the rest. MarqueeCardBinding probably still needs the ViewBinding import checked. Any callers of saveibgomer() elsewhere need a look and should switch to getRoot(). A test should confirm that getRoot() still returns the same rootView instance that was passed in and that AvatarBinding is an instance of ViewBinding.